When a file download finishes, the code that posts the "download complete" notification uses odd single-letter calls on the notification builder. Their meaning is unclear, and they probably do not build against the support library. The download request URL is also built differently from the upload URL. The notification should reliably show the file name, the success message and a tap action that opens the file. Downloads should go to the same server as uploads.

In MessageFileDownloader, the completion handler builds a NotificationCompat.Builder. It uses the "download_alarm" channel on O and later. Before O it passes a bare null channel and calls b(PRIORITY_MAX). It then chains d, b, a, c and a again, and finishes with a(). I can't tell from those names which of them is the icon, title, ticker, text or intent, and the builder's public API does not offer them. I'll use the named methods so the intent is readable and checkable: setSmallIcon with push_icon, setContentTitle with the file name, setTicker with successful_file_download, setContentText with successful_file_download2 formatted with the file, setContentIntent with the pending intent, then build(). The bare null in the pre-O constructor should be cast to String so the overload resolves cleanly. Priority should stay max on that path. The FLAG_AUTO_CANCEL addition and the notify tag and id stay the same.

For the transfer URL, the download uses buildTransferUrl, while MessageFileUploader builds its /transfer/upload URL with getMsgrpcUrl wrapped in applyServerHost. I'd rather route /transfer/download through that same pair than keep a separate helper, so both directions resolve the host the same way. Whether buildTransferUrl has other callers still needs a look. A test should check that the posted notification carries the file name as title, the formatted text, the pending intent and the auto-cancel flag on both API paths. It should also check that the download request URI matches the upload URL's host handling.